The answer-question screen's binding constructor takes its views under meaningless names like textView, stkTextView2 and textView3. Readers cannot tell which parameter is the header, the next button or the question text. The parameters should carry names that say what each view is, with behaviour unchanged.

The ActivityAnswerQuestionBindingImpl constructor passes its arguments straight to the superclass in a fixed order. Generic names like stkEvent1Container, stkEvent5Container, textView, stkTextView and stkTextView2 hide which view is which. The activity already uses mDataBinding.questionText and mDataBinding.questionNumberText, so the superclass probably exposes role-based field names. The constructor should match them: headerContainer, bottomContainer, questionLabelText, nextButton, previousButton, questionNumberText and questionText, with progressBar and recyclerView kept as they are. This is a pure rename. Parameter order and types stay the same, so the mapping to the base class is unchanged. I still need to confirm that the base constructor assigns them in that same order, so that names like nextButton and previousButton are not swapped.

I am doing the same naming cleanup nearby. In StkBaseAdapter, the field viewType and constructor argument i become layoutId. In setChildrenSelected, z becomes selected and childAt becomes child. In AnswerQuestionActivity I am dropping a temporary variable and a cast. That last part only compiles if getItem already returns StkPersonTestQuesList.Answer, which still needs a look. Any callers of viewType have to be updated. Tests only need to show the screen binds and behaves as before.